In Robolectric UI tests, semantics queries through AppDriver sometimes miss content. For example, items newly added to a lazy list stay invisible because no frame runs to measure them. Tests need the semantics tree to match what a real frame would show, so assertions and clicks find these nodes.

AppDriver gathers candidate root views: the activity's decor view, the decor views of dialogs that are showing, and PopupLayout views from WindowManagerGlobal's mViews that belong to this activity. It then finds the Compose root inside each one and reads `semanticsOwner.rootSemanticsNode`. Robolectric never runs a view traversal, so a pending measure, such as a lazy list composing its new items, is never carried out. The semantics tree therefore stays stale and the new items are missing from it.

The fix I want is to run `measureAndLayoutForTest()` on each found root just before reading its semantics node, which does the work a frame would. Doing it at the point of reading covers the activity, dialog and popup roots alike, without idling loopers or adding waits at each call site. Roots whose lookup returns null are still skipped. A test should add items to a lazy list after the first render and then check that a query finds the new item.